The app can only talk to its production servers, because every REST base URL, web page address and the chat host are hardcoded. For local or test work we need one setting, a "host:port" system property named calnelor.server, that sends all of them to another machine instead. Left unset, nothing should change.

ProfileGuideWebViewActivity builds its guide pages from a hardcoded BASE_URL string, with paths like selectInspCertGuide and selectBadgeGuide appended to it. The same pattern repeats elsewhere: Retrofit base URLs, the Apple login page, telecom auth, company info and the socket HOST. None of them can be redirected, so pointing the app at a local server means editing every literal. I'm wrapping each address at its call site with the shared ServerAddress helper. I'm not changing the literals themselves, so the production value stays readable where it's used and stays the fallback when the property is unset or blank.

Here I only need to wrap BASE_URL. The path constants get concatenated after the host has been replaced, so the guide pages keep their paths. The rewrite swaps only the scheme and host, forcing plain http and keeping everything after the first slash. A test should pin that down: with the property set, the guide URL becomes http, takes the property's host:port, and keeps the publicApi/v1 path. Unset, it stays exactly as it is today.